When the notification screen opens on the app-request tab, as it does when the user taps an app-request notification, the tab row does not bring that tab into view on narrow screens. At about 320 dp wide, the fifth tab can sit partly or wholly off screen. The user then cannot tell which tab is open, even though its page has loaded. The open tab should be scrolled fully into sight once the screen is laid out, and it should stay visibly marked apart from the others. This needs a test at that width.

In NotificationActivity, updateTabs walks every NotificationViewSwitcherType, finds its tab view by getViewSwitcherId, and calls setSelected with whether that type is mSelectedType. That is the only thing it does. Selection changes the tab's look through its drawable state, but nothing moves the tab row. When the activity opens on the app-request tab, which is the fifth, a narrow screen can leave that tab beyond the visible edge of the row. The selected state is then correct but cannot be seen.

I want the tab itself to ask to be shown, instead of reaching for the scrolling container and computing offsets. The layout probably wraps the row in a horizontal scroll view, but the tab does not need to know that. View.requestRectangleOnScreen with a rect of the tab's own bounds goes up through the parents, so whatever scrollable ancestor exists scrolls. Passing true for immediate avoids a smooth scroll that a test would have to wait out. The call has to be posted with tab.post. The activity may call updateTabs before layout, when getWidth and getHeight are still zero and a zero-sized rect would do nothing. The post runs after the pending layout pass, so the rect is real. I do this only for the selected type. If tabs that are not open asked to be shown too, they would fight over the scroll position. If the selected tab already fits, the request is a no-op, so wide screens are unaffected. This needs an import of android.graphics.Rect in the activity.

The test appRequestTabLoadsItsPageAndSyncsTheRequestsAfterIt already drives the activity to the requests page and loops the main looper while waiting. That waiting should also run the posted scroll. I pin it to w320dp-h640dp-mdpi and native graphics mode, so that layout and visible-rect calculations reflect real geometry.

Two things should be asserted after the wait. First, bt_mixi_application_user_requests resolves a different background tint for its current drawable state than bt_favorite does, which shows the open tab is marked apart. Second, getGlobalVisibleRect on the open tab returns true, and the visible width equals the tab's full width, so the tab is wholly in view and not clipped. The class comment should also describe the marking and scrolling.